Non-head fish decide whether to fire a missile by checking whether they face the idle missile, not the enemy they follow. They can fire while turned away from the target, or hold fire while facing it. They should shoot only when actually facing their enemy.

In the missile loop, tmpFishA is the shooter and tmpFishB is the idle missile being considered. For non-head fish, the bearing tmpA comes from atan2 of tmpFishB's position minus the shooter's. It is then wrapped against the heading to decide whether to fire. That bearing points at wherever the idle missile happens to sit, which has nothing to do with the target. Yet the branch that fires already sends the missile's positionTo to tmpFishA.fishFollowEnemy. The fix is to take the bearing from fishFollowEnemy's position, so the facing test and the aim point agree. fishFollowEnemy is already dereferenced in the fire branch, so it is probably non-null here, but that is worth confirming.

Once the bearing depends only on the shooter and its enemy, the test gives the same result for every idle missile. The existing continue still walks the rest of the list, but none of those missiles fires in that call. A break would say this more directly. I keep continue to keep the change small, and I rewrite its comment so it no longer suggests a later missile might pass. A test should pin down two cases. A shooter heading toward its enemy fires, even when the idle missile lies behind it. A shooter turned away does not fire, even with a missile straight ahead. Another case should cover headings near the wrap, such as 350 against a small bearing.